The wait for the program to go quiet sometimes ends too early. A thread the program has just started, but that has not yet reached the program's own code, is treated as outside work, so tests can read screens before the work finishes. Such threads should count as the program's.

Right now the loop skips the current thread, waiting and terminated threads, and any thread whose stack fails ofProgram. ofProgram walks the stack frames and answers true only if some frame belongs to a class outside the excluded prefixes, com.taldavik.start. among them. A thread the program has just started may still be in its start-up frames, or may have an empty stack. No frame qualifies yet, so it is skipped as not the program's. The idle check can then end while a loader, probably like the one behind the material list, is about to fill the rows.

I will pass the Thread into ofProgram as well. When no frame matches, it falls back to asking whether the thread's class is under acc., so the program's own Thread subclasses count before they run any code. A thread already in a network wait is still left out by the frame check. Plain java.lang.Thread instances running an app Runnable are still recognised only by their frames. A test should open a screen that loads on its own thread and check its rows straight after the wait. The new inventory list test does this.